The template escaping helper is to move out of the security package into the auth package under a new class and method name. The error page handler still imports and calls it by its old name, so it has to follow the move, or it stops compiling and error pages fail to render.

Today the error page handler puts the VelocityTools instance into the context and calls XssEscapingHandler.attach(controller, context) just before merging ERROR_TEMPLATE. That class is moving from the web.security package to web.auth, and it is also being renamed to XssEscapeHandler, with its entry point renamed to attachTo. The same update is going into LoginServlet, BaseWebHandler and BrandedWallpaperPage. I will change only the import and that single call. The arguments and their order stay the same, and so does the try/catch that logs a warning when rendering fails. Other imports such as CspFilter and SessionAuth stay where they are.

I am not adding a deprecated alias under the old name. Every caller is being updated together, so a compatibility shim would only keep the old name alive. I still need to search the whole project, templates and reflective lookups included, for any leftover references to XssEscapingHandler or attach. Passing the build is the main check. It is also worth having a test that renders an error page and confirms that escaped output still shows up in the result.